The second-hand publish test goes straight from setting a picked photo to tapping submit. It never checks that the photo actually appears in the form. If the photo tile collapsed to zero size, or lost its cover label, the test would still pass. I want the test to confirm that the picked photo's tile is visible, has real width and height, and is marked 封面 next to the add tile. This should happen on a realistic phone-sized screen.

Right now the publish test writes a small PNG, gives the image adapter a list made of that photo plus an empty entry for the add tile, and then taps 提交. It only waits for the page to finish. Nothing checks the layout of form.photoList, so a tile that measures to zero or a missing cover marker goes unnoticed. Size checks mean nothing if the screen Robolectric lays out on is not like a real phone. So I'm pinning the class to a concrete qualifier, w360dp-h780dp, through @Config. The list activity test is getting the same qualifier in the same change, which keeps the two screens consistent.

After setNewData I call TestSupport.idle() so the adapter binds and lays out before I look at anything. Then I find the R.id.iv_photo view inside form.photoList, which means importing the app's R. I assert it is shown and has width and height greater than zero. I also assert that the text 封面 is found within the list and is shown. Asserting isShown alone would not catch a tile that is visible but zero-sized, so the size checks are needed. The find probably returns the first match, which should be the photo's tile, since the photo comes first in the list. The submit step and the wait for finishing stay as they are, so the upload path is still covered after the new checks.